The Locomotive class spells its name accessors as "Locomative", so anyone writing code against it has to remember the typo. Every other place in the API, along with the UI text "Locomotive Name", uses the correct spelling. The public getter and setter for a locomotive's display name should be spelled correctly. The name shown in the locomotive editor and in the train station's item listing must stay the same.

The getter and setter are getLocomativeName and setLocomativeName. The constructor calls the setter with "Unnamed Locomotive". The chat input handler in the editor calls it with whatever message the player types. The editor's name button reads the getter for its "Current Name" lore, and TrainStation calls the getter when it builds the chest-minecart item for each locomotive. I'll rename both methods to the correct spelling and update every call site: the constructor, the inputAction handler, the name button, and the TrainStation item builder. The setter's parameter gets the corrected spelling too. Since these are public methods, I still need to search the project for any other callers, or the build will break.

I'm deliberately leaving the backing field locomativeName as it is. This class extends Saveable and is constructed with a "Locomotives" category, so the field name is probably used as the persistence key. Renaming it could make already-saved locomotives load without their names. That makes the field rename riskier than the API fix and worth a separate look. A useful check is that a locomotive named through the editor keeps its name after a save and reload, and that new locomotives still default to "Unnamed Locomotive".